The background and font color text watchers are near-identical copies: both parse a typed six-digit hex RGB into an opaque color and show it, differing only in which field and preview they update. Fixes to the parsing then have to be made twice. The wanted result is one shared parsing path, with no change to behaviour in either color field.

Today BgColorTextWatcher's afterTextChanged parses the text as hex only when it is exactly six characters long. It ORs in 0xff000000 to make the color opaque, writes the result to activity.bgColor and paints bgColorImage with it. A NumberFormatException is caught and ignored, so any other text leaves the color as it is. FontColorTextWatcher repeats all of this, the empty onTextChanged and beforeTextChanged included, only with fontColor and fontColorImage.

The one real difference is where the color goes. I'll move the assignment and the preview into a package-private show(int) method. afterTextChanged calls it with the parsed color, and FontColorTextWatcher extends BgColorTextWatcher and overrides only show. Passing field setters into a single generic watcher was another option, but subclassing keeps the existing constructors, so CustomColor_Act's call sites probably need no change. A test should check that six valid hex digits update the right field and preview for each watcher, and that shorter or non-hex input changes nothing.